App lock can be bypassed through the App Library. Locked apps such as Fable or Cider ask for the unlock pattern when tapped on the home screen, inside a folder or in the drawer. Tapping the same app's tile in the App Library starts it directly with no pattern. A locked app should ask for the pattern wherever the user taps it, or the lock means little. The App Library should behave like the other launch points: a wrong pattern is refused, the right one starts the app, and Cancel starts nothing. The tests should cover this path too.

The App Library's outer folder click handler checks a few special component names, such as "theme", and otherwise launches the tapped app. It never asks whether the component is locked. The home screen, folder and drawer paths already send a locked app through UnlockPatternActivity, so the App Library is the only one that skips it. The fix is to add one more branch in that same chain. It checks Launcher.isAppLock for the component, marks the tap handled, and starts UnlockPatternActivity with the package and class, as the other entry points do. Putting it in the existing chain keeps the special names handled first, and it stops the normal launch from running. I need to check that the favorite count recorded after the chain still behaves sensibly when the tap only opens the pattern screen.

For the test, I want to extend AppLockTapTest instead of writing a new one. It already sets up the pattern, the locked apps, and the asked(fable) check. The hard part is getting Fable into a tile I can reach. Setting its package's firstInstallTime to now should probably place it in the library's Recently added group. I expect that group to be at adapter position 1, with Fable in its appone slot, but that needs checking against the grouping code.

AppLibraryPageJobTest.folders already waits for the groups to be built in the background and handed to the main thread. I'll make that method public so this test, in another package, can reuse it. After the drawer check, the test presses back, opens the App Library, taps Fable's tile, and asserts the pattern screen is asked for Fable. I also need to make sure the earlier asked(fable) call in the drawer case still comes before that.